In the remote playback list screen, the field that stores the value returned by getRoot is named nodeCount. Its own doc comment has to warn that it holds a root node id and not a count. The name misleads anyone reading the loading code or the refresh handler that reloads devices. Rename the field so it says what it holds. Also drop the redundant casts on the device list view. Behaviour must stay exactly the same.

Right now RemotePlaybackList keeps the result of SdkEngine.getInstance().getRoot() in a field called nodeCount. When the activity sets up, it checks this value against 0, logs "No tree data found, exit." in that case, and otherwise passes it to loadDevices. The doc comment already admits the name is wrong ("not a count"), which is a sign the name, not the comment, should change. I'll call it rootNodeId and trim the comment down to what it means, 0 being the no-tree case. I'm not adding a separate constant or a wrapper type. The zero check and the log message stay as they are, so behaviour doesn't change.

The field is package-visible, and DeviceRefreshHandler reads list.nodeCount when it calls list.loadDevices after a refresh. That call has to become list.rootNodeId in the same change or the build breaks. I'll also search the project for any other reader of nodeCount. While I'm in the file, deviceListView is already declared as an ExpandableListView, so the explicit casts before setGroupIndicator, setDivider, setChildIndicator and setChildDivider do nothing and can go. This is a pure rename, so the main check is that it compiles. Beyond that, a test should confirm that a root of 0 skips loadDevices and that a nonzero root is passed through both at startup and on refresh.